The main height-and-weight screen's activity carries small readability problems that make it harder to maintain. The confirm popup is sized with a bare -1 plus a comment explaining that it means MATCH_PARENT. A view lookup has a cast to View that does nothing. The edit intent casts the list item to Parcelable. The goal is code that says what it means without these casts or magic numbers, with no change in behaviour: the popup still fills the screen and the edit screen still gets the same data.

In initPop, the confirm dialog is built as a PopupWindowCompact with width and height of -1. A comment is needed only because -1 is opaque. Using ViewGroup.LayoutParams.MATCH_PARENT states the intent directly, and the comment can shrink to saying the popup fills the screen both ways. The value is the same, so the popup looks the same. I still need to confirm that ViewGroup is imported in this activity and add the import if it is not. The same tidying is happening in the chart activity, where 702611 and 702612 become the named chart-type constants, so this fits that pass.

The cast of findViewById's result to View for sgtz_view is redundant, because the method already returns a View. Dropping it changes nothing.

The Parcelable cast in the edit click handler deserves more care. putExtra has both Parcelable and Serializable overloads. Removing the cast is only safe if the element type of sgtzDatas, probably SgtzData, implements Parcelable and not Serializable. If it implemented both, the call would become ambiguous and fail to compile. If it implemented only Serializable, the extra would be sent a different way, and SgtzAddActivity's read of "data" would need checking. I will verify the type before removing the cast. Once it is gone, the android.os.Parcelable import is unused and goes too.

A quick manual check should cover both paths. Open the confirm popup and confirm it still fills the screen. Tap edit on an item and confirm SgtzAddActivity opens with that item's data in the ACTION_EDIT flow.